AttendanceViewModel starts four RxJava requests: loading CCAs, loading agencies, confirming an agency, and confirming a CCA agency. It never keeps or disposes of any of those subscriptions. When the user leaves the screen and the ViewModel is cleared, a request still in flight keeps running. When it finishes, it posts to LiveData that nothing observes any more, and it holds a reference to the ViewModel until then. The subscriptions should be tied to the ViewModel's lifetime and end when it is cleared, so no work or references outlive the screen.

Each request method builds a chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two method references, such as ::handleCcasLoaded and ::handleCcasLoadError. The Disposable that subscribe returns is thrown away. Those method references capture the ViewModel. So a slow network call keeps the ViewModel reachable after onCleared, and its handlers still run and call setValue on LiveData such as ccaConfirmationLiveData once the screen is gone. Nothing cancels the upstream work either.

The standard fix is to give the ViewModel one CompositeDisposable field. Each chain goes into it by appending a .let { disposables.add(it) } after subscribe, so the chains keep their current shape. I then override onCleared to empty it before calling super.onCleared(). I choose clear() over dispose(). Both release the current subscriptions, and after onCleared the ViewModel should not be used again anyway, so either works. Keeping a separate Disposable field for each request would also work, but with four call sites one container is simpler.

One edge case is that calling a method several times adds several disposables. The container holds them all until clear, and each one is released when the ViewModel is cleared. This change does not cancel an earlier request when the same one starts again; that stays as it is today. Nothing outside this class needs to change.

A test should use trampoline schedulers so the io and main-thread schedulers are replaced. It should give a repository an Observable or Single that never completes and call one of the request methods. Then it triggers onCleared, for example through a ViewModelStore clear, and checks that the upstream sees a dispose. It should also check that a later emission no longer updates the LiveData.